The register-zero screen still talks to the old view model base helpers: the free-standing launch, the collectResource and await extensions on flows, postEvent and hideKeyboard. Its fragment is moving to the Hilt-generated base that is typed on the binding, this view model and its UiEvent, and the old helpers no longer match that base. The view model needs to build against the new base while behaving exactly as before. Address search, the policy dialog, reservation-time selection, the phone-number prompt and reservation completion should keep their current order of haptics, keyboard handling and events.

Today the view model's init block and loadReservationTimes start coroutines with a bare launch. Results are consumed through extension calls: updateRegister(...).collectResource({ ... }), fetchUser(...).collectResource({ ... }), and getRegisterList(...).mapDataListFlow { ... }.await(). Events go out through postEvent, and before the address search and time selection it calls hideKeyboard. The fragment side is being moved onto Hilt_RegisterZeroFragment, which is parameterised with RegisterZeroViewModel and RegisterZeroViewModel.UiEvent. The base this view model now works against expects a different set of helpers, so this file has to follow.

The mapping is mechanical, and I want it to stay that way. I keep every call site where it is and change only the form of the call. Coroutines start on viewModelScope.launch, which some functions here already use. Events go through post. Resource flows are passed into collectResource(flow, block = { ... }) and await(flow) instead of having the helpers chained on the flow. The mapDataListFlow step stays inside the await argument, and the ?: emptyList() fallback is kept, so a null result still clears the list. I could have added local extension shims so the old chained style keeps compiling, but that would leave two idioms side by side, and the fragment is already committed to the new base.

The one swap that is not a pure rename is hideKeyboard becoming dismiss. In the new base, dismiss probably covers hiding the keyboard, and I leave a comment in openAddressSearch saying so. It still needs a check that dismiss does nothing else on this screen, such as closing a dialog. The ordering matters too. In the updateRegister path, hapticSuccess still fires first and CompleteReservation is posted only from the success block. In updatePhoneNumber, onComplete still runs only from the fetchUser success block, and the failure branch still continues directly. In completeReservation, the isNotEmpty guard stays in front of both the dismiss and the post.

The fragment changes alongside: it reads legacyZeroRequestForm as a property, and showReservationTimes now accepts a nullable Date. That suits this file, because selectedDate.value is passed straight into SelectReservationTimes. The init collector, which clears the selected date when the loaded times no longer offer it, keeps the same logic and only changes how it is launched.

Tests should pin down the following. completeReservation with an empty list posts nothing and does not dismiss. With times loaded, it dismisses and posts SelectReservationTimes with the current selected date, including null. A successful updateRegister triggers the haptic and then exactly one CompleteReservation. RequestPhoneNumber with false skips fetchUser. A null from getRegisterList leaves an empty reservation list.